Many screens in the weather app set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The goal is for visibility calls to say plainly whether a view is shown or hidden, with no change in behaviour.

In ActivityWeatherCurrent.changeUi, viewDividerLine gets its divider color, then setVisibility(0), then an alpha of 0.2. The 0 means VISIBLE, but only if you know Android's constant values. The same pattern shows up across the codebase. Some places pass 8 for GONE, some use ternaries like visible ? 0 : 8, and some compare getVisibility() != 0. I'm replacing these literals with View.VISIBLE and View.GONE. I'm not adding local helper constants or a wrapper method, because the platform constants are the standard and need only an import of android.view.View.

In this file I import View and swap the one literal. The compiled value stays the same, so the change is purely textual. Other classes need the same edit, including ActionRunner, DailyDataApplier, ClickHandler and UiUpdateTask. Where a class already imports View for View.OnClickListener, no new import is needed. No new test is required. Existing UI checks should still see the divider shown with alpha 0.2.